The dp-to-px conversion in UnitConverter returns one pixel too many in common cases. At density 2, 10 dp comes out as 21 px instead of 20. It should round the scaled result to the nearest pixel so that layouts and sizes come out as expected.

Right now the dp-to-px function adds 0.5 to the dp value before passing it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, then truncates with toInt(). The half is therefore scaled by the density. At density 2 it becomes a full extra pixel, so 10 dp gives 10.5 × 2 = 21 px. The existing comment even documents this outcome. The intent was clearly rounding, but the 0.5 sits on the wrong side of the multiplication. I will pass dp unchanged, add 0.5f to the scaled float, and then call toInt(). That is the usual round-half-up idiom for non-negative values. The early return of 0 when context.resources is null stays as it is, and I will rewrite the comment to describe the new behaviour.

There is one edge case. For negative dp, adding 0.5 and truncating toward zero does not round symmetrically, so I should check whether callers ever pass negatives. Callers or tests that hard-coded the off-by-one values probably need updating. A test should pin down that 10 dp at density 2 gives 20, that 0 dp gives 0, and that at a fractional density such as 1.5 a value landing on .5 or above rounds up.